Recycler views across the app reach their BindingAdapter through several separate wrapper classes in different packages, each with its own method names (getBindingAdapter, bindingAdapter, getAdapter, applyAdapter). This makes the code hard to follow and easy to break. Every screen, including the download-path dialog, should use the BRV library's own recycler utilities directly and consistently.

In DownPathDialog the recycler is configured through RecyclerAdapters from the recycler package. linear(recycler, 15) sets the layout, setup installs a DownPathSetup, and DownPathListCallback later fetches the adapter with getBindingAdapter and passes it the new file list through p(files). Other classes do the same job through RecyclerAdapters classes in this and other packages, under this and other method names. The wrappers add nothing the library lacks, so I will call com.drake.brv.utils.RecyclerUtilsKt directly everywhere rather than unify on one wrapper, which would keep the extra indirection. In this dialog that means linear, setup and getBindingAdapter from the library. The other listeners, callbacks and watchers move to getBindingAdapter too.

I am calling linear without the 15. What that argument did is unclear to me, so I need to check that the library's default layout looks right in the dialog. The ordering rule still holds: setup has to run before the first list arrives, because the callback looks up that adapter. A test should open the dialog, deliver a list, and confirm the adapter set up in setup receives it.